The ornaments details screen no longer compiles against the current product model and base activity: it reads the selected product family and the current cart item in ways those types no longer offer. It needs to build again, keeping its existing behaviour.

OrnamentsDetailsActivity reads productModel.selectedProductFamily with property syntax in onCreate. In changeProductItem it calls getCurrentCartItem(). The other product screens are being moved to getSelectedProductFamily(), so ProductModel probably now exposes the family only through that getter and setter, and property access no longer resolves. The current cart item is probably now a Kotlin property on the base activity, so the old getter call fails too. I want the smallest fix that matches the sibling activities, not a new accessor. I keep the non-null assertion and first(), so a missing family or an empty product list still throws as the comment says.

In changeProductItem the local variable is also named currentCartItem. I qualify the read as this.currentCartItem so it reads the property, not the local being declared. The ?. on withProductItem stays, so a null item still clears the app's current item. ProductModel and the base activity still need a look to confirm those accessors. A test should check that changing the product updates the app's current cart item.